The model for the iFlyOS single-device response is called `Device2`, a name that says nothing about what it holds. Developers working on the main-control device details screen have to open the class to learn it is the per-user device detail. A descriptive name is wanted everywhere it is used.

`Device2` is the return type of `IFlyOSService.userDevice(deviceId)`, which hits the user-devices-by-id endpoint. It is the type held in `MainControlDeviceDetailsViewModel.userDevice` and the parameter of `onMusicDevice` in the activity. The "2" suffix is unclear and suggests a second, competing device type. I'm renaming the class to `UserDeviceDetail` to match the endpoint and the `userDevice` call. I'm not merging it into another model, because its `@SerializedName` fields, including the deliberately misspelled "continous_mode", map this response exactly. A pure rename leaves Gson parsing unchanged.

In this view model only the import and the `MutableLiveData<Resource<…>>` type change. The service interface, the activity's import and `onMusicDevice` signature, and the KDoc on `MusicAccess` move with it. I still need to search for any other `Device2` references, such as tests or proguard rules. A test should confirm that a sample response still deserializes, including `music_access` and the continuous-mode flag.